The benchmark list adapter is built on an expandable-list base type whose classes and methods carry unclear one-letter names (com.b.a.b_2, a(...), e(...), f(...), c(), group.a(), group.b()). Nobody can tell which override binds a group and which binds a child, or what c() does. The group view holder and the benchmarks screen have the same problem. The list should sit on the expandable RecyclerView library's own public API, under its real names. Behaviour should not change: same colours, icons, expand state and query handling. The point is code that can be read and maintained against the library's documentation.

BenchmarkRecyclerAdapter extends com.b.a.b_2 and overrides four methods known only by their signatures. The four-argument a(holder, i, group, childIndex) binds a child row. The three-argument a(holder, i, group) binds a group header. e(ViewGroup, int) creates a child holder, and f(ViewGroup, int) creates a group holder. Each one just delegates to a readable helper such as bindChildViewHolder or createGroupViewHolder. Inside the helpers the same unclear vocabulary comes back. setQuery calls c() to refresh. Children come from group.b(), the title from group.a(), and a(group) decides whether a header shows as expanded or collapsed.

Working from the signatures and call sites, these map onto the thoughtbot ExpandableRecyclerViewAdapter API. The two binds become onBindChildViewHolder and onBindGroupViewHolder, and the two factories become onCreateChildViewHolder and onCreateGroupViewHolder. c() is notifyDataSetChanged, b() is getItems, a() is getTitle, and a(group) is isGroupExpanded. The holder types become ChildViewHolder and GroupViewHolder, and the group type becomes models.ExpandableGroup. The field, the constructor parameter and the helper signatures must all use ExpandableGroup, so that super(list) and items.indexOf(group) still line up with what the base class hands back.

I will extend the library class directly and override its real methods. I will not keep the unclear base and put readable aliases on top of it. The helpers already give readable entry points, so a shim would only add a second layer of names. The @Override annotations matter here: if a signature is slightly wrong, the build fails instead of the method silently never being called. I will use fully qualified names, as the file already does, so the change stays mechanical.

Behaviour has to stay identical, edge cases included. The child bind still casts getItems().get(childIndex) to ComponentPart. It throws ClassCastException on a non-part and skips null elements. indexOf still returns the first equal group, so equal groups share a colour, and a group that is not in items gives -1. The group bind still ignores a null group and still calls onGroupExpand or onGroupCollapse with the group's index. The one thing to confirm is that isGroupExpanded really is the check the old a(group) did. If it were something else, the arrows would be wrong.

Other code has to move with this. ProductGroupViewHolder has to extend GroupViewHolder, and its bindTitle has to take ExpandableGroup and read getTitle. BenchmarksFragment has to implement GroupExpandCollapseListener in place of b_2. It should register through setOnGroupExpandCollapseListener, refresh with notifyDataSetChanged, and use getContext() and getActivity() in place of m() and o(). ProductChildViewHolder probably needs to extend ChildViewHolder, and the cast in onBindChildViewHolder depends on that, so it still needs a look. So do the Gradle dependency on the library and any other users of the old names.

A test should pin down a few things. Binding a group sets the row colour from the group's index in items and the icon from its title. A group that is expanded calls onGroupExpand and a collapsed one calls onGroupCollapse. A child row receives its group's index and the current query. setQuery notifies the adapter that its data changed. A compile check alone covers most of this, because every override is annotated. A small Robolectric test of the expand and collapse branches would still catch a wrong isGroupExpanded mapping.